On the external order detail screen, the order code is missing from the title. The QR code screen for the receiver also fails to show its prompt when opened from that flow. Both screens should show these from the intent extras whenever they open. The tests should check this.

Both activities read their intent extras inside configToolbar. ExternalOrderDetailActivity fills id and code there, and QrCodeActivity calls initBundle there. Yet initView reads those fields directly: the detail screen sets tv_title2 from code, and the QR screen switches on mQRCodeFromEnum while setting up its views. So the result depends on whether configToolbar runs before initView. In the test host that is probably not the case, and in any case it should not matter. The title ends up empty, and the QR screen may not reach the branch that shows "请收货方扫描下方二维码". I think the order is set by BaseActivity, so that needs a look.

The smallest fix is to read the extras at the top of initView in both activities and stop reading them in configToolbar. I prefer that over changing the lifecycle order in BaseActivity, which would touch every screen. configToolbar in QrCodeActivity also switches on mQRCodeFromEnum, so it still works only if initView runs first; I should check that order too. The test should assert that the detail screen shows "F2012010001". It should then launch QrCodeActivity with the captured intent and assert the scan prompt is visible.